The view binder for ClearHistoryView calls the finder through the unclear one-letter methods `j` and `b`. The binders should use the finder's descriptive lookup and cast methods instead, so they are readable and match the ButterKnife API the project expects.

Today ClearHistoryView$$ViewBinder looks up the clear button with `finder.j(source, id, message)` and casts it with `finder.b(view, id, message)`. It also wires the cancel button's click through `finder.j`. What these single-letter names do is unclear from the code alone. From the arguments, `j` is probably the required-view lookup, with the message naming the field for a missing-view error. `b` is probably the checked cast. The same pattern appears in RfcSearchView, SpeedLimitView, RouteSummaryView and other binders, so they all change together and stay consistent.

I replace `j` with `findRequiredView` and `b` with `castView`, keeping the ids, message strings, casts and listener wiring unchanged. I do not write a new wrapper or cast with plain Java, because the Finder's named methods already carry the error reporting. I still need to confirm the Finder in use actually exposes these names. A test should inflate the view and check that mClearButton is bound and that both clicks reach their handlers.